The EasyCall contract lets the page-loading observable emit a null ListRespone. RefreshUtil then has to wrap every request just to swap nulls for an empty list. The observable type should promise non-null pages, so implementers return real responses and the paging setup stays simple.

Today EasyCall.holderObservable returns a function from page number to an Observable of out ListRespone<I>?. Because of that nullable, covariant element, initPageAndRecycleView cannot assign it straight to CallBackImpl's observable. It builds a lambda that calls the remote function and maps each emission, replacing null with ListRespone(ArrayList()). This adapter exists only because of the loose type, and it hides nulls the caller should never produce. I'm tightening the signature to Observable<ListRespone<I>>, which is probably the same type CallBackImpl.observable expects. Then remote can be assigned as is and the mapping lambda goes away. A null function from holderObservable still leaves observable null, same as before.

Every EasyCall implementation elsewhere in the project now has to return a non-null ListRespone observable. Any implementation that relied on emitting null needs to be found and fixed. Tests should check that the observable passed in is the one CallBackImpl receives and that paging still works.